Two data-file tests check the files but not what the user gets. The Charge_Parametres test adds extra "parametres" records and only checks that one empty server address is left after a restart. It never checks that the values of the first record are the ones loaded. The licence test reads "reglages" after a restart but not which window opens. Both tests should prove the behaviour a user sees. The first record's values must be loaded now and again after a restart, and the next start after accepting the licence must open the company settings window.

Today chargeParametresKeepsTheFirstRecordAndRemovesTheOthers adds two paraurlserveur records, calls fWD_charge_Parametres, restarts, and asserts one record with an empty paraurlserveur. An empty field shows only that the fresh record survived in the file, because the added records carry "http://second" and "http://third". The test never looks at the global that Charge_Parametres fills, so it cannot tell "kept the first and loaded it" from "kept the first". I want the first record to carry a distinctive value: paranom "Durand". The added records get different names, "second" and "third". Then I assert GWDPWo_Appels.vWD_paranom right after the call and again after restart(), with the count back at 1. For that I open the connection up front, set paranom on the record the start leaves, and seek back to position 0 before adding. The ordering has to be right, or "Durand" may not end up on the first record. I need to check how HfQuery.seekTo behaves there.

The licence test's comment assumes the next start turns the empty server address into "http://" and opens FEN_Identification, so only the file could be checked. The other tests now expect FEN_Parametres_Societe after BTN_Valider, so I want restart() here to return that window. I assert its name and keep the reglages checks. I rename the test and shorten the comment to say so.

Both renamed tests should fail if the loaded value or the opened window is wrong, not only if the file contents are.